The repair-publish tests stop once a paid order is submitted and the waiting screen starts. Nothing checks what happens to that new order afterwards. When a repairer takes it, the waiting screen should show it as taken, and tapping through should open the order's detail with the chosen project. The new order should also appear in the repair order list with its repair type, the same as any other order. Without that coverage, a publish flow that creates orders the rest of the app cannot open or list could slip through unnoticed.

Right now the paid-publish test in RepairPublishTest submits the form and checks the request parameters (platform_product=0, pay_type=6, visit_price=30, overdue=1, classtype=21). assertWaiting then confirms that the next started activity is ActivityWaitingOrder with the new order's id. The test also checks that the form is finishing and that the balance drops to 470.0. The Intent that assertWaiting inspects is thrown away, so the journey ends there. I want assertWaiting to return that Intent so the test can build the waiting activity from exactly what the form sent.

Next, the test launches ActivityWaitingOrder with Robolectric from that Intent and waits until txtCenter reads "已接单". I am assuming the fake server eventually reports the freshly created order as taken; that still needs a look. It then clicks txt_order and passes the started Intent through the detail helper along with the repair_order_details calls. The detail should show "水管" in layout_repair_project, and row 1 of the opened list should show "水电维修" as its repair type.

The helpers I need (detail, calls, text, row, listView, openList, shown) probably live with the repair order tests. So the class should extend RepairTestBase instead of AppTestBase, probably picking up those helpers along with whatever AppTestBase gave. Starting the waiting screen probably connects through the shared socket manager, which can leak into later tests. I'll add an @After hook that calls SocketRulesTest.freshManager() so every test in this class gets a clean one. The alternative is resetting the socket inside this single test only, but that skips cleanup whenever an assertion fails partway through. An @After hook runs either way.

Edge cases: the "已接单" text arrives asynchronously, so I use await rather than asserting straight after setup. The detail helper needs the repair_order_details call count read at that moment so it waits for the new request. For the list I'm relying on the new order landing at index 1. That is probably because row 0 is a header view, but it is worth confirming if the assertion turns out flaky. The test's job is to pin down that a published order is a first-class order: it can be taken, opened from the waiting screen, and listed with its type.